On the proxy management screen, a failed request leaves the UI stuck. When loading more agent detail data fails, the list's load-more indicator keeps spinning, and the next attempt skips the page that failed. When the status request fails, the pull-to-refresh spinner never stops. Also, expanding the role selector plays the status selector's animation. Failures should return the list and refresh controls to a usable state, and the role selector should animate as a role selector.

Today the presenter's failure paths for getAgentDataDetail and the status request only show a toast. Nothing reaches the view, and onAgentDataDetailFailed and onStatusFailed in the fragment are empty anyway. So the presenter has to call those view callbacks, passing msg ?: "" since msg can be null. In the fragment, the status failure only needs mBinding.swipeLayout.finishRefresh(). For the agent detail failure I call loadMoreComplete() on the recycler view. I also roll its page back by one, because the page counter was probably advanced before the request went out. Otherwise a retry would ask for the next page and lose the failed one. The rollback only happens when getPage() is greater than 1, so the counter never drops below the first page on a failed initial load.

In onProxyRoleTypes, both the global-layout branch and the direct branch call startStatusAnim on the role views. That looks like a copy from the status selector. They should call the role-specific animation, which I expect is startRoleAnim, with the same height arguments. A test should check three things: a failed load-more keeps the page and stops the indicator; a failed status call stops the refresh; and expanding the role list uses the role animation.